When a user picks an image from the gallery on the QR scan screen, the result handler compares against a bare hard-coded request code. It should match the request code the gallery picker actually uses, so picked images are reliably decoded and the two stay aligned.

Right now onActivityResult in ScanQrCodeActivity decodes the picked image only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment warns that this number has to match what openPhotoToAddProofAssets passes to forResult. That coupling lives only in a comment. If the launch side uses the picker library's constant, or that constant ever differs from 188, the branch silently never runs and the selected QR image is ignored.

I plan to compare against PictureConfig.CHOOSE_REQUEST directly. The launch call in openPhotoToAddProofAssets probably needs to pass the same constant, so both ends refer to one definition. I'll confirm that, and also confirm PictureConfig is imported. I'd rather do this than keep 188 and tighten the comment, because only a shared constant stops the two sides from drifting apart. The rest of the branch stays as it is, including obtainMultipleResult and the empty-list check. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches the decode path and that any other request code does not.